Some names in DeviceInfoReader are misleading. readVersionName keeps the app's version name in a variable called androidVersion, which suggests the OS version. The app-name lookup also goes through a pointless temporary. Tidy these names so the code reads accurately, with no change in behaviour.

readVersionName asks the package manager for the package info of context.getPackageName() and returns packageInfo.versionName. It falls back to an empty string when NameNotFoundException is raised and logs that case. The local holding the result is named androidVersion. That invites a reader to think it returns the platform version, so I rename it to versionName. The existing comment stays: versionName can be null when the manifest declares none, and the method then returns null rather than "". In the app-name method, the CharSequence local only feeds a cast, so I cast getApplicationLabel's result directly. The cast to String still happens, so its behaviour is unchanged.

Nothing in the method signatures changes, so callers need no updates. The same naming clean-up is happening elsewhere: fields called c_3 in other classes become c, along with their null checks and comments. If there are tests, they should cover three cases: a declared versionName, a missing one (null), and a missing package (empty string).